The "locate current" action on the address screen still reads the picked map point from a fragment field named `selectedPoint`. The rest of the screen refers to that point by another name, so the action no longer compiles against the fragment. It needs to read the map-picked point again, so that locating prefers it over the stored current location.

LocateCurrentLambda works out latitude and longitude separately. For each one it takes the value from `addressFragment.selectedPoint` if that GeoPoint is set. If not, it falls back to the stored location, which can give null to pass on to the dialog. The fragment now exposes the map-picked point as `selectedLocation`, so both reads of `selectedPoint` fail to compile. I only rename the field in those two reads and leave the fallback logic alone. I could add a getter or keep an alias field on AddressFragment, but that would give the same value two names. The other handlers, like the dialog lambdas and coroutines, are already being moved to the fragment's current names, so this one should follow them.

The field is read twice, so there are two separate reads. If its value changes between them, latitude and longitude could come from different sources, and that behaviour stays as it is. I still need to check that every other reader of the old field name is updated too. A test should cover both paths. When a point is picked, both coordinates should come from it. When it is null, they should come from the stored location, or be null if there is no location.